A signed-in user on a trial who lands on Home gets no prompt to begin. The trial first-action sheet exists: it greets the user by name, reads the question aloud and offers sources such as web, file or PDF, pasted text and scan. Home never shows it, and a choice made there leads nowhere. Home should show this sheet once to such a user after the home tutorials have been seen, and never while a tutorial is running. A choice should open the matching import path, and an anonymous user should be asked to sign in first.

Today HomeActivity watches homeViewModel.pendingNavigation to show the discount upsell, but nothing watches homeViewModel.refreshEvents. That LiveData is the signal that turns true for a signed-in trial user. As a result TrialFirstActionFragment is never shown from Home, and its view model's recordType has no observer that acts on the choice. The sheet is also built to take its view model from the activity's ViewModelStore through the default factory. So the activity has to supply a factory that can build TrialFirstActionViewModel with the speech player, device TTS and TTS server URL. The component will provide that as trialFirstActionViewModelFactory, and it falls back for every other class.

I'll observe refreshEvents in onCreate, right after the upsell observer. The sheet should show only when all four conditions hold. The value must be true. SEEN_TRIAL_FIRST_ACTION_VIEW must not be set. hasStarted must be false, which means no home tutorial is running. SEEN_HOME_TUTORIALS must be set. hasStarted is a public var so the tutorial starter can set it. I'm keeping the preference keys as constants in the companion so the test can seed SEEN_HOME_TUTORIALS and assert SEEN_TRIAL_FIRST_ACTION_VIEW.

I'll mark the sheet seen the moment it opens, not when the user dismisses it or makes a choice. That way, if refreshEvents fires again or the activity is recreated, the sheet does not stack a second copy. The cost is that a user who closes it right away never sees it again, which is the intended once-only behaviour.

The recordType observer must be attached once, and only when a sheet exists. I'll guard it with a trialChoiceObserved flag. Without the guard, every showTrialFirstActionDialog call would add another observer and one choice would open the import path twice. Recreation is an edge case. The view model lives in the activity's store and the fragment is restored by the FragmentManager, but a new activity instance starts with the flag false. So in onCreate I'll check for a fragment under TRIAL_TAG and attach the observer if one is there. The choice then still reaches the activity even though the refreshEvents path won't reopen the sheet, because it is already marked seen.

In the choice handler I'll first check FirebaseAuth's current user. An anonymous user is sent to showSignInDialog and nothing opens. Otherwise WEB opens openZenveZo, FILE and PDF open the file picker, TXT opens paste text and SCAN opens the scan flow. Any other type does nothing, rather than guessing a path for it.

Elsewhere, the component must implement the fragment's injector hook so the sheet gets the preferences it needs for the user's name. The fragment's binding should become readable so tests can inspect it. The test should sign in an email user with a TRIAL subscription record and seed the tutorials flag and user name. It should then check four things: the sheet appears under TRIAL_TAG, the seen flag is written, the heading reads "Ada, what would you like to listen to first?", and the local speech server receives that text. After the audio it should check that the choices show and the progress bar is gone. Finally it should pick "Paste text" and check that paste-text opens and the sheet closes.